When a City is passed between components as a Parcelable, its publish time and cached weather info are lost, so the receiver sees an incomplete record. Comparing a City whose postId is null also crashes with a NullPointerException. Parcelled cities should round-trip fully, and equality should tolerate null ids.

Right now writeToParcel writes postId, refreshTime and isLocation, and the CREATOR reads those same fields back. pubTime and weatherInfoStr are never written, so a City that comes back out of a Parcel has them at defaults. Anything that shows the weather after receiving a City through an Intent or a saved state probably gets nothing. The fix is to write both fields at the end of writeToParcel and read them at the end of createFromParcel, in the same order and with matching types: a long for pubTime and a string for weatherInfoStr. Appending them keeps the existing field order intact. A null weatherInfoStr is fine because writeString and readString handle null.

Separately, equals calls c.getPostId().equals(postId), which throws when the other city's postId is null. TextUtils.equals compares the two ids null-safely and treats two nulls as equal. The comment ties hashCode to postId alone, so hashCode still needs a look to confirm it handles a null postId too. A test should parcel a City that has pubTime and weatherInfoStr set, unparcel it, and assert that every field matches. It should also check that equals works with a null postId on either side.